When a timer finishes while the screen is off, the user only gets a notification, so the finish is easy to miss on a locked or sleeping phone. Alarms should behave the same way. With the screen off, a finished timer should ring in the full-screen strong alert. With the screen on, it should keep using the notification.

Today `postTimerNotification` always takes the same steps. It disables the one-time resume ad, builds the notification around `getOpenTimerTabIntent()`, and posts it, whatever the screen state. I'm making the alarm service switch to `StrongAlertActivity` when the screen is off, and the timer path should match it. I'll guard the top of `postTimerNotification` with `isScreenOn()`. When the screen is off, I call `startAlertActivity` with the timer id and an intent that has action "action_fire_timer", extra "extra_timer_id" and FLAG_ACTIVITY_NEW_TASK, then return early. The activity is launched with NEW_TASK because it is started from a service context.

The activity then owns the ringing. It stops or repeats the timer, using the new `repeatTimer` helper and `deleteTimer`. I still need to check that it cancels whatever notification `startAlertActivity` posts, and that the timer service's own sound or state handling doesn't also fire in that path. A test should cover two cases. With the screen off, the activity starts and no regular timer notification is posted. With the screen on, the existing notification path runs unchanged.